The recommend presenter, like the other list presenters, implements refresh and load-more callbacks through local listener interfaces, `RefreshListener` and `AddToCartListener`. `AddToCartListener` is misleadingly named for load-more. It also imports `Subscribe` from an `eventbus` package instead of the eventbus2 library whose `ThreadMode` it already uses. It should use the refresh library's own listener types and a consistent Subscribe annotation, so it compiles and wires correctly with the refresh view.

Today `RecommendDelegatePresenter` implements `RefreshListener` and `AddToCartListener` from a `listener` package, plus `OnLoadedCallback`. The name `AddToCartListener` says nothing about pagination, but it sits in the load-more slot next to `RefreshListener`. The class also imports `ThreadMode` from `ht.org.greenrobot.eventbus2` while taking `Subscribe` from a bare `eventbus` package. That mismatch probably means its subscriber methods are not registered with the bus they expect. I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from `com.netease.hearttouch.htrefreshrecyclerview`, and take `Subscribe` from eventbus2.

I'm not adding adapter shims. The other presenters, including ExploreMain, BaseL2Item, the Discovery tabs, CategoryPush, AllProducts and RedEnvelope, move to the same two interfaces in the same pass, so this class should match them. I still need to check that this class's method names and signatures match what the htrefresh interfaces declare, and that the fragment registers the presenter on the refresh view. A test should confirm that pull-to-refresh and load-more reach this presenter, and that its `@Subscribe` handlers fire on posted events.